The main notes list gets out of step with what the user just did. If the user picks a sort order from the toolbar menu, the list re-sorts. But the next time the screen starts, it goes back to the order it had before. Notes that are changed or deleted elsewhere, such as from the other list page or by deleting a folder, do not disappear or update here until the app is reopened. Drawing notes in the list are not loaded the way drawings need to be. The list should always show current notes, in the order the user chose, with drawings shown correctly.

Today NotesFragment extends app.base.ScreenFragment. In onStart it calls loadNotes(sortOrder). The sort menu handler calls loadNotes with "id asc", "date desc" or "favorite desc" and writes that value to preferences. It never assigns sortOrder, so the next onStart reloads with the old value and undoes the user's choice. I'll set sortOrder next to each of those three loadNotes calls, so the field, the preference and the visible list agree.

For freshness, NoteListFragment already extends ReceiverFragment. I'll move NotesFragment onto that base too and override its hooks. On onNotesChanged, a notifyDataSetChanged on the adapter is enough. On onNotesUpdated and onRestart, I'll do a full loadNotes(sortOrder), since rows may have been added or removed. I still need to check exactly when ReceiverFragment fires each hook, and confirm that onRestart is its own callback. I also need to check whether alarmReceiver or anything else in this class relied on ScreenFragment behaviour that ReceiverFragment lacks. Reloading in onStart stays as it is. Adding a receiver seems better than polling or reloading on every resume, because the sibling page already uses that route.

When building items, type 0 and type 1 keep their current handling. Every other type is loaded by id, and I'll switch that lookup to getBrushNote. That is probably the form that drawing rows need, but I should confirm that getBrushNote returns something the adapter can bind for all non-0/1 types. Separately, FolderDeleteListener should use requireContext, and NoteListFragment should restore the spinner selection before setting its listener.

Tests should pin down four things. A chosen sort order survives a stop/start cycle. Deleting a note or folder from the other page removes its rows here. Drawing rows appear in the adapter's items. Search still finds notes from each page.